FormOptionMapper calls helpers and fields by meaningless names: the function `a` and the field chain `related.a.a`. That makes it hard to tell what each option item is mapped to and which id is passed along. Readers need the mapping to read plainly, with behaviour unchanged. The mapper is also public, but it probably only needs to be visible inside its module.

Today invoke takes a DatabaseOptionItem and, for both kind 0 and any other kind, calls the imported top-level `a` with the item and `related.a.a`. The two branches are identical, but nothing at the call site says what `a` builds or what that nested field is. The intended meaning is probably that the item becomes a title option item tied to the parent section id of the select input's base. So I'm switching to the extension form, `p1.toTitleOptionItem(related.base.parentSectionId)`, which states both. The related file gets the same treatment: `optionId`/`title` replace `a`/`b`, and `step`/`getTotalChangedRows` replace the unclear statement calls.

I'm keeping the `when` on kind with both branches, so behaviour stays identical. Collapsing them could be done separately. I'm marking the class internal, which means I still need to check that no code outside the module constructs it. A test should pin that both kind 0 and another value produce the same title item, carrying the parent section id.